Several screens, including the team details map, call utility helpers through unclear short names: e_2 for logging, and ToastUtils.s, ToastUtils.u and ToastUtils.t for toasts. These are hard to read and hard to maintain. The screens should use the library's documented, descriptively named logging and toast calls, and behave the same for users.

In TeamDetailsActivity, onEventTeamProtocolResult logs each incoming TeamProtocolResult through e_2.i, which is imported from com.blankj.utilcode.util. After the destination is deleted, hideProgress shows "删除目的地成功" through ToastUtils.s. Neither name tells a reader what the call does. The same pattern shows up in TeamService, NaviActivity, CheckInSettingActivity, FootprintMapActivity and RegisterActivity. Those files also have Glide's .j/.W and c_2.c for the device id. So the fix is a sweep across the project, not a local change. The library's public LogUtils and ToastUtils names, and the Glide ones, are the obvious targets.

Here I swap the e_2 import for LogUtils and call LogUtils.i with the same message. For the toast, I take ToastUtils.s to mean the long duration and use showLong. That matches the other files, which map s to showLong and u and t to showShort. It still needs a check that the duration really matches, so the user-visible behaviour does not change. The isResumed early return stays as it is. A test should confirm the file compiles without the e_2 import, that the event still logs and draws only while resumed, and that the delete-success toast still appears.